Two `CommercialUnit` objects built separately with the same data, for example two parses of the same listing, are not equal. Their array properties, such as saleable, gross, unitArea, lettable, balcony, viewTypes, features, leaseDate, shopType, unitType and permittedActivity, are compared by reference. Yet `hashCode` already hashes the array contents. As a result, deduplication, set membership and test assertions fail for units that are logically identical. Equality should depend on array contents, so that units with matching field values compare equal and stay consistent with their hash codes.

Right now `equals` in `CommercialUnit` compares each array property with `!=`. On Kotlin arrays that is an identity check, so it only passes when both units hold the very same array instances. The existing comment says so: two separately parsed units with equal contents fail here. `hashCode` is documented as hashing array contents. So the pair is technically lawful, because reference-equal arrays always have equal content hashes. It is just useless for value comparison, and unequal units can still share a hash. The cause is the data-class override choosing `!=` for the arrays instead of a content comparison.

I want to switch every array field to `contentEquals`. That covers saleable, gross, unitArea, lettable, balcony, viewTypes, features, leaseDate, shopType, unitType and permittedActivity. I am keeping the same early-return style, and I am leaving the scalar and list fields on `!=`. Another option is to change the properties to `List` and drop the custom override entirely. That would change the class's public shape and every caller that builds or reads these arrays, which is far too broad for a comparison bug. `contentEquals` is also the natural counterpart to the content-based hashing that `hashCode` already does.

Some of these arrays are probably nullable. Kotlin's nullable-receiver `contentEquals` treats two nulls as equal and null against non-null as unequal, which matches how the list fields behave. I still need to confirm that `hashCode` uses `contentHashCode` for exactly this set of fields. If an array is hashed by content but compared some other way, or the reverse, the contract breaks. `contentEquals` is shallow, so if any element type is itself an array it would need `contentDeepEquals`. I expect these are arrays of plain values, but that is worth a look. The comments above `equals` and `hashCode` that describe reference comparison must be rewritten to say content comparison. The remark that unequal units with identical contents share a hash no longer applies.

A test should build two units from freshly allocated but identical arrays and assert that they are equal and have equal hash codes. It should then change one element in a single array and assert that they are no longer equal. It should also cover null against null, and null against an empty array, for a nullable array field.